When a bowler picks "totals only" (score-only input) on the session setup screen and starts, the score-only screen does not get the setting it expects. Only a hand-built setting, with statistics hidden and score-only input set, makes it behave correctly, and the setup screen never produces one. Choosing totals only during setup should give a session in which the running summary, the handicap-and-total line and the stored series and average come out right. Any start path from setup, for one bowler or several, should do this.

Activity_score_only depends on its SettingData having hideStats set when input is score-only. The existing test in ScoreOnlyTest hides the problem. It builds a SettingData with inputMethod 0 and hideStats true, then puts it straight into the intent. Activity_multi_user_ex2 never sets that flag. It hands on the shared setting from two places: saveAndStart, which gives each selected bowler a copy, and the older single-user intent path that logs describeHcp. A real session started with totals only therefore probably reaches the score-only screen with hideStats still false.

The fix belongs where the setup hands the setting on, not in the score-only screen. Both paths should check settingData.setting.isScoreOnlyInput() and set hideStats to true. In saveAndStart it has to happen before the loop copies the shared setting per bowler, so every copy carries it. I am not sure which path a single bowler takes, so both need the check. I also need to look at what else hideStats gates in the other game screens.

The test should drive the real setup rather than trusting a hand-made setting. It adds a bowler through LeagueTestDb, puts that id into the g_last_bowlers preference so the setup preselects them, clicks rad_score_only on the first row of lv_setting, clicks menu_done, and launches Activity_score_only with the next started intent. The existing add, edit and delete checks then run on a genuine session. After two games I also want totalText to read "HCP : 0  Total : 381". SummaryDatabase.getAverage for that bowler's user_id should be 190, which shows the totals are saved under the right bowler.